Tidy up the database helper so it reads cleanly, with no change in behaviour. Several query methods store a result in a local variable only to return it on the next line. The address-list method uses a meaningless variable name. The weather update method takes a parameter with an unclear name and copies it into a second local that is just an alias. These make the code harder to follow and review. The goal is clearer naming and fewer redundant temporaries, while every query, the default-address fallback and the update logic keep working exactly as they do now.

Right now getWeatherEntity, getAddressById, getAddressByAddressName and getCurrentAddress each run a realm.where(...).equalTo(...).findFirst() query, put the result in a local, and return it straight away. The local adds nothing. It is never checked or changed. So each method can return the query expression directly and behave the same, including returning null when findFirst finds nothing.

getAllAddress names its result dataFilter1, which says nothing about what it holds. The method queries Address sorted by "priority" ascending. If the result is null or empty, it calls insertDefaultAddress and runs the same query again. I'll rename the variable to addresses and leave the logic alone: the null-or-empty check, the re-query and the sort field and direction all stay. Only the identifier changes.

updateWeatherDataForAddress takes a parameter called corWeatherEntity. The meaning of the "cor" prefix is unclear. Inside the transaction, the branch for an existing entity assigns it to a local named newWeatherEntity and then works on that alias, while the else branch uses corWeatherEntity directly. Both names point to the same object. I'll rename the parameter itself to newWeatherEntity, drop the alias, and change the else branch to use the new name.

The one thing to check is capture. The parameter is used inside an anonymous Realm.Transaction. For that it must be effectively final, and it is, because nothing reassigns it. Removing the alias also means no local shadows the parameter. Both branches still do the same things. The existing-entity branch sets updated, then id and address_id from oldWeatherEntity. The new branch sets a fresh id from WeatherUtils.generateUniqueId(), the given address_id, the timestamp and the formatted address, then calls copyToRealmOrUpdate. Callers pass arguments by position, so renaming the parameter needs no change at call sites.

A similar cleanup belongs in the app's preferences class. getApiKey has the same pointless local before its return. The default afternoon hour is written as 17 + 1 while the comment next to it says 18:00, and writing 18 makes the value match the comment. Neither change alters a value.

Since the goal is no change in behaviour, the tests should confirm the current behaviour still holds. Each lookup should return the matching record, or null when none matches. getAllAddress should insert defaults when the table is empty and return them sorted by priority. updateWeatherDataForAddress should still overwrite the existing entity for an address, keeping its id and address_id, and should create a linked entity with a new id when none exists.